The history broadcasts send the wrong data. When a history entry arrives, the NEW_HISTORY_ENTRY and NEW_CHAT_ENTRY intents fill "remote_uri" with the entry's number and "content" with a conversation id. Whether to broadcast, and what the listener returns, depend on two separate flags. Receivers should get the entry's real remote URI, remote name and message content. Sending and the return value should both follow one flag: whether the entry has been read.

Today onNewHistoryEntry broadcasts both intents only when !e.isNew. It fills "remote_uri" from e.number, "display_name" from e.displayName and "content" from e.conversationId, then returns e.isSeen. So a receiver reading "remote_uri" gets a number instead of a URI, and "content" holds an id rather than the message text. The gate and the return value also rest on two different flags that can disagree. I map each extra to the field that matches its name: remoteUri, remoteName and content. I use e.read both for the gate and for the return, so what we broadcast and what we report can't drift apart. The other choice is to keep isNew and isSeen and only fix the field mapping. That keeps two notions of state where one is enough.

The null check on content stays, so a null content still just omits the extra. The type bounds check against ListenerRegistry.serviceTypes also stays. HistoryEntry probably gets these fields reshaped in the same change, so every other reader of isNew, number, displayName, conversationId or isSeen still needs a look. Whatever consumes "content" should also be checked, since it will now get text instead of an id. A test should check four things. A read entry's intents carry remoteUri, remoteName and content under the expected keys. An unread entry produces no broadcast. NEW_CHAT_ENTRY goes out only for TYPE_CHAT. The return value equals e.read.